The clean result screen's list does not build against the standard RecyclerView API. It registers its spacing decoration and looks up each item's adapter position through calls whose names (`l`, `RecyclerView.S`) are unclear and are probably not public RecyclerView methods. I want the list to use the normal API so it compiles and keeps its layout: a top gap above the first item only, and side and bottom gaps on every item. The result handling and scan view model also need to be reachable from the code that drives them.

Right now `CleanResultActivity` builds its `CleanAdapter`, then hands a `SpacingItemDecoration` to `binding.recyclerView.l(...)`. Inside the decoration, it decides whether an item is first by calling the static `RecyclerView.S(view)`. Neither name means anything I can rely on, and the same `RecyclerView.S` call sits in `GpuPagerCoordinator`. The intent is clear from context, though. The first call registers an item decoration, and the second asks for the view's adapter position. So I'll use `addItemDecoration` and `parent.getChildAdapterPosition(view)`, and do the same in the pager coordinator with `recycler.getChildAdapterPosition(child)`.

I'm using `getChildAdapterPosition` instead of `getChildLayoutPosition`. The comment says only the item at adapter position 0 gets the top space, and the new `ColumnsListener` uses the same call. For a view whose adapter position is unknown, such as one being removed, the call returns `NO_POSITION`. That value never equals 0, so the top gap just isn't applied, which is fine. A test should pin down that only the first item gets `outRect.top = topSpace`, while every item gets the horizontal and bottom spacing.

Several members also need wider visibility. `resultIntent`, `junkScanViewModel` and `handleCleanResult` are private today. The result and scan flow is probably driven from helper classes, like the `CleanResultActions` passed to the adapter or the closures, so I'll make these three public rather than add wrapper methods. Their callers still need a look to confirm. Finally, the trailing `backPressed` field looks like a duplicate of `backKeyPressed`, so I'll drop it.